The signature field handler opens two confirmation dialogs and sends their answers back to the detail fragment under bare integer request codes, 45 and 46. Those numbers are only meaningful because the receiving fragment happens to check the same literals, and nothing ties the two ends together. The same habit runs through the other detail screens, where literals like 42, 36 and 123 appear. The wanted outcome is that the signature dialogs use the same shared, named request codes the fragment side checks. Renumbering one side should then never silently break the other.

Today SignatureViewHandler builds two dialogs with CarlTouchSimpleDialogFragment and sets the fragment as target with hard-coded codes. The edition-mode confirmation, shown when hasConfirmedEditionMode is not yet set, uses 45. The "signature invalid" prompt, shown for a mandatory field whose value is null or empty, uses 46 before message is set to INVALID_SIGNATURE_POPUP_NO_TOAST. The comments even say "request code 45" and "46", which shows the coupling is only documented, not enforced. The fragment that handles these answers probably compares against the same literals, so any drift goes unnoticed until a dialog answer is dropped.

I am collecting the codes in one place. The detail-fragment base class, AbstractEntityDetailFragment, is the natural owner because it receives the results. I will reference AbstractEntityDetailFragment.REQUEST_CODE_CONFIRM_EDITION_SIGNATURE and REQUEST_CODE_SIGNATURE_INVALID here and add the import. A private constant in the handler would not work, because the fragment needs to see the same value. The other edit fragments will refer to REQUEST_CODE_LEFT_ACTION and REQUEST_CODE_UP_BUTTON_PRESSED without qualification, which fits those living on the shared base class. NumericCharactViewHandler gets the same treatment with REQUEST_CODE_EDIT_CHARACT. The values themselves must stay 45 and 46 so behaviour is unchanged. I will update the comments to name the constants instead of the numbers.

Whatever handles these two codes in the fragments still needs a look: any comparison there against 45 or 46 should switch to the constants too, or the change only goes halfway. A test should check that the constants keep their numeric values. It should also check that a positive answer to each signature dialog still reaches the fragment's handler branch for that code.